The error dialogs for the new domestic payment flow are built with constructor calls that end in extra trailing integers and nulls, such as "false, 2, null" or "0, false, … 24, null". These do not fit the real parameter lists of PaymentState.MessageState, PaymentState.DialogErrorWithAction, RequestResult or AccountDetailsFragmentArgs. The factory should build every message and dialog state with the real arguments, so it compiles against those classes as they are now. Users should see the same dialogs they get today, with the same titles, messages, buttons, dismiss behaviour and navigation targets.

PaymentDialogFactory maps a failure to a UI state. A network failure becomes a MessageState with the network-failure text. An error with a code goes to createErrorDialog. When the step is completed, the warning is dismissed, or neither applies, the result is a DialogErrorWithAction. Each of these calls ends in an integer and a null that are not real parameters. The integer reads as a bit mask naming which earlier arguments should take their declared defaults. MessageState gets 2, which covers its second argument. DialogErrorWithAction gets 24, 88 or 80. RequestResult gets 2, and AccountDetailsFragmentArgs gets 4. That pattern suggests the placeholder values in those positions are probably not what the dialogs actually receive. The false flag, the 0 for the secondary button, and the null request or extra argument are ignored in favour of the defaults.

So I plan to drop the mask and the trailing null and write each default out explicitly. The flag becomes true. The secondary button becomes SlotConstants.dialogNegativeButton wherever the mask covered it. The request stays null in the EXIT and RETRY dialogs. RequestResult gets an explicit null second argument, and AccountDetailsFragmentArgs an explicit null third argument. The retry dialog already passes SlotConstants.secondaryButtonText, and its mask of 80 leaves that position alone, so it keeps that text and only its flag and request change. Turning every false into true looks like a change in behaviour. If I read the masks correctly, though, it keeps the behaviour users see today. I still need to check in each constructor that the declared defaults really are true, dialogNegativeButton and null. If any differs, I should pass that value instead. I keep the call sites rather than wrapping them in a helper, because they are few and readable once written out.

Edge cases stay as they are. The Objects.equals check on StringLookup.get(1609) still selects the retry dialog. A null code still falls through to the generic message rather than reaching the string switch. Any error that is neither a network failure nor an error with a code still reaches the default branch. Callers now use results.ApiResult.ErrorCode.from to turn a Resource error into one of these kinds. Other call sites in the payment feature that build these states the same way probably need the same fix, so I need to look for them.

A test should call each branch and check the fields of the returned state. For MessageState that means the message resource and a true flag. For DialogErrorWithAction it means the title, message, positive and negative buttons, the flag and the DialogActionType. For RequestResult it means the destination id and bundle, including the account identifier and provider type in the account-details case. The retry case must keep secondaryButtonText and a null request.